The batch weighings screen can't be opened without a lot selected. When it is launched directly with no lot code, loading the weighings fails instead of showing an empty list. The screen should open normally with an empty table that still shows its columns. Cancelar should close and dispose the window, so the screen works on its own.

Today `PesagemFacade.consultar` binds the first parameter only when `codigoLote != null`. That mixes up two things: whether the SQL has a placeholder, and whether the value is null. When the screen asks for a lot-filtered query with a null lot, the `?` is left unbound, and `executeQuery` probably fails. The fix belongs in the facade, not in a special case in the form. I'll decide whether to bind by asking the statement itself, through `getParameterMetaData().getParameterCount() > 0`. Queries without a placeholder, probably the one behind `listAll`, still bind nothing. A parameterized query with a null lot binds null via `setString`. In SQL, `codigo_lote = NULL` matches no rows, so the table comes up empty with no extra branching. I should check that the driver supports parameter metadata here.

The test clears `pesagem` and seeds one row with lot 'L1', so an empty table proves the filter ran and isn't just empty data. It sets `FrmPesagensLote.codigoLote` to null and calls `main`. It then asserts zero rows and three columns. Clicking Cancelar should hide the window and leave it no longer displayable.